When the same BaseDialog instance is shown a second time after it has been dismissed, its callback is no longer registered, so it stops responding. Each show of a reused dialog should register the callback again, with each dismiss undoing it, so reused dialogs keep working.

Right now registerCallback() is called from onCreate, and the comment says dismiss undoes the registration. For a Dialog, onCreate probably runs only the first time the instance is shown, not on later shows. The first dismiss unregisters the callback, and showing the same object again likely does not run onCreate, so nothing registers it again. onStart runs every time the dialog becomes visible, so moving registerCallback() there pairs each show with a dismiss. The window background, cleanFlag() and init() should stay in onCreate because they are one-time setup.

I'll update the comment to describe the new pairing. One thing still needs a look: whether dismiss, or something else in the class, unregisters in a way that matches onStart without doing it twice. If onStart can run again without a dismiss in between, for example when the activity is backgrounded and restored, registerCallback could double-register unless it is idempotent. A test should show, dismiss, and show again, then check that exactly one callback is active.